Provisioning and sign-up have several problems. Saving the settings crashes when the server response has no "whitelist" array. Parsing wsServers either crashes or changes a list that earlier code still holds. An empty "url" array in stored preferences wipes the unblocked URL list. The "unsecured" URL changes the provision URL's scheme, which breaks endpoints that need the original address. The wanted result is that sign-up completes reliably and keeps the configuration it already has.

getUnSecuredUrl replaces every "https" in the provision URL with "http". This changes the scheme, and it would also change any other occurrence of that text in the URL. The caller should get the provision URL exactly as it is, so I plan to return getProvisionUrl unchanged. Each caller of getUnSecuredUrl probably still needs a look to confirm it does not expect http.

The unblocked URL loader clears unBlockedurlList whenever the stored "url" array exists, even when the array is empty. I plan to refill the list only when the array has entries, so an empty array keeps the current list.

For wsServers_array, the code clears listdata only when it is non-null and then calls add on it. If listdata is null, add throws. If it is non-null, clearing it empties a list that earlier holders are still using. This is the same sharing problem the credentials parser had with its static list. I plan to assign a fresh ArrayList on each parse. That fixes both problems and matches the per-call list in getJanusServersListFromString.

Saving "whitelist" calls toString on optJSONArray, which throws a NullPointerException when the key is missing or is not an array. optString returns the array's JSON text when the array is present and an empty string when it is absent, so the stored format does not change in the normal case. Code that reads "whitelist" back probably still needs a look to confirm it handles an empty string.

Tests should cover:
- a response with no whitelist;
- two wsServers parses, checking that they return separate lists;
- a null listdata;
- an empty "url" array, checking that the existing unblocked list is kept;
- getUnSecuredUrl returning the provision URL unchanged.